Every subclass of BaseAdapter names its overrides differently. Some expose params as an overridden property, and the native pair, the reward/controller object and the resolved ad object each go by different names from class to class. Callers and reviewers cannot tell which member does what. Every adapter, including the Bigo native one, should implement the same small set of contract members.

BigoNativeAdapter overrides adNetworkParams as a constructor property. It builds its extractor/wrapper pair in createAdContainer. It resolves the Bigo native object in resolveNativeObject, which calls BigoHelper-based preparation for MAX, does a reflective lookup for AdMob and GAM, and otherwise returns adRef. It returns null from getEmptyAdObject. Sibling adapters use yet other names for the same three roles. BaseAdapter is probably being reshaped around getParams, createLoader for the pair, createAdapter for the controller and createAdObject for the ad object, so this class has to follow suit.

I keep adNetworkParams as a plain val and add getParams returning it, the same as the other adapters. This is a rename, not a rework. The AdPair building and the when over mediatorExtraData.sdk must behave exactly as before, and createAdapter still returns null because native has no controller. It's easy to mix up roles here, because the old name getEmptyAdObject actually maps to createAdapter, not createAdObject. A test should confirm that createAdObject still returns adRef for an unlisted SDK, and that createAdapter returns null.